The splash flow has drifted from the fragment it drives, so it fails to build against the current SplashFragment and its reported timing is unreliable. The splash sequence should work against the fragment's public dependencies. That sequence is: play the animation, fetch remote config, update the identify model when needed, check entitlements, and log `fetch_config_success`. Paying users should go straight to main. Unpaid users, or a failed check, should load products and possibly see the paywall. The `loading_time` value should reflect how long the config fetch actually took, because that metric is used to judge launch speed.

SplashRunnable runs in three stages keyed by taskId. Today stage 0 casts `fragment.binding!!` to VideoAnimBinding, plays the animation, and starts the config fetch through a `TaggedHolder` wrapped in an `ActivityTask` that carries `requireActivity()`. Stage 1 launches `requestPermissions()` on `viewModel.dispatcher`. It then reads the config holder out of `lazy(SingletonProvider(2))`, reads and saves the model version through `splashViewModel.appConfig.settings`, and takes the Application from `stateHolder.state.context`. Finally it wires two `SplashCallback`s into the entitlement check. The last stage computes seconds from `startTime` and `endTime` and logs through `fragment.logEvent`.

The fragment now extends BaseBindingFragment with a typed `binding`. It exposes `stateHolder`, `modelDownloader`, `subscriptionManager`, `tokenStore` and `networkTypeProvider` as public lazies. The runnable still reaches for the old shapes, so I am rewriting it against that surface. The binding cast goes away. Preferences come from `tokenStore.preferences`, read through `sharedPreferences.getInt` and written with `saveInt`. The Application comes from `stateHolder.state.store`. I am creating `RemoteConfigHolder` directly, both for the fetch and for reading `is_healthy`, rather than going through a generic singleton provider or a tagged wrapper that hides what is actually called. Error reporting moves to `reportException` and logging to `AppUtils.logEvent`, which is what SplashFragment itself already uses.

The timing is the part that matters to users of the metric. The runnable never stamps an end time itself, so the number depends on something else setting `endTime` at the right moment. I want stage 1 to record `lastUpdateTime` as its first action, because stage 1 is the fetch callback and that moment is exactly when the config fetch has ended. The last stage then subtracts `startTime` from it. Whole seconds are truncated. Only 1 to 9 are logged as numbers, and zero, negative values, or 10 and more become "o10". If the last stage somehow runs before stage 1, the difference is probably negative or huge, and it lands in "o10" rather than producing a bogus small number. Alongside the stamp, stage 1 launches the view model's reload action on `viewModel.scope` instead of requesting permissions.

For entitlements I am switching to SplashActionCallback. Action 0 calls `navigateToNext(true)`. Action 1 fetches products and chains action 2, which calls `navigateToNext(false)`. I name them `onPaid` and `onUnpaid` so the intent is readable, and pass them to EntitlementCallback as (subscriptionManager, onUnpaid, onPaid). I still need to check EntitlementCallback's parameter order to be sure that position means "not entitled or failed" and not the reverse. Otherwise paying users would be sent through the paywall path.

The model check keeps its ordering. When `minVer` is non-empty and the remote version exceeds the stored `IDENTIFY_MODEL_VER` (default 0), the version is saved first, then any old `models/identify.tflite` is deleted, then the download starts. A failed download then shows up on the next launch as a missing file, and the else branch downloads again. A null downloads path skips the file handling in both branches. Stage 0 keeps its guard on a non-detached fragment with an activity, even though the fetch no longer needs the activity itself.

Tests should pin several things. Stage 1 sets `lastUpdateTime` before anything else. Start and end times 1000 ms and 4500 ms yield "3", and 0 or 10 seconds yield "o10". A paid result navigates with true, while an unpaid result fetches products and then navigates with false. A higher remote model version stores the new version before the download is requested.